The list-row binding code in FavoritesFragment still wraps every ViewCache.findCachedView lookup in an explicit (ImageView) or (TextView) cast. Other fragments, such as PushListFragment and SearchFragment, already call the same lookup without the cast. The casts add noise and make the adapters inconsistent with each other. I want these redundant casts gone, with rows rendering exactly as they do now.

In FavoritesFragment's row binding, each view comes from ViewCache.findCachedView and is cast by hand: the image for imageLoader.displayImage, and the title, subtitle, author and time TextViews. Some fragments, PushListFragment and SearchFragment among them, already assign the result straight to a TextView with no cast. That probably means findCachedView is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I'll confirm its signature before relying on that.

I'll remove only the cast and keep the declared types. The declared type is what lets the compiler infer the right type. The runtime check stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. The enclosing try and the subtitle and author visibility calls stay untouched. The same cleanup applies to HistroyFragment, WeiXinJuZhenFragment and the rest of SearchFragment and PushListFragment. PDFViewActivity's listener casts are also redundant, since the activity implements those interfaces. No behaviour changes, so a clean compile is the main check. A test could still confirm that a favorites row shows the title and time and keeps the subtitle and author hidden.